The industry list on the publish screen has to keep working as an expandable list while the project moves from the old support library to AndroidX. Today the adapter hookup on that list leaves javac to choose between two setAdapter overloads, which puts the build and the screen at risk.

In the publish activity, industryList is an ExpandableListView, and I hand it an IndustryAdapter built from industries and needIcons. ExpandableListView has two setAdapter overloads: one takes a ListAdapter and throws at runtime, the other takes an ExpandableListAdapter. IndustryAdapter probably satisfies both interfaces, so javac either rejects the call as ambiguous or could bind it to the overload that throws. The AndroidX import changes elsewhere in this migration are the kind of build change that can bring this up.

I cast industryAdapter to ExpandableListAdapter at the call and import that interface. I could instead change IndustryAdapter's hierarchy, but that class serves other code, so the local cast is the smaller fix. The needIcons/serviceIcons swap and the child click listener stay as they are. A test should open the screen, expand a group and tap a child to confirm that the expandable overload is the one in use.